In SessionInfo, turning off auto-login, sync or notifications has no effect. Passing false to the setters still leaves the option switched on, so once enabled, users can never disable these features. Each setter should store the value it is given.

Right now setAutoLoginEnabled, setSyncEnabled and setNotifyEnabled all ignore their enabled parameter and assign true to the field. So any call with false leaves autoLoginEnabled, syncEnabled or notifyEnabled set to true. The matching getters such as isSyncEnabled and isNotifyEnabled then report features as on that the caller tried to turn off. The cause is simply that the parameter is never read. The fix is to assign enabled to the field in each of the three setters. That keeps the method names and signatures unchanged, so callers need no edits.

Callers may have come to expect that the flags always end up true, for example a settings screen or a persistence layer. These probably need a look to confirm they pass the intended value. Tests should call each setter with false after true, and true after false. Each matching getter should then return exactly the value last set.